Callers of XRecordManager.createDefaultConfig(...) have to cast the result, after chaining setCurrencyDecimalPlaces, back to XRecordConfig before they can use it. The casts are noise and could fail at runtime. The factory and setter chain should yield an XRecordConfig directly.

Right now both CapoeiraRecordsConverter and the round-trip test in CapoeiraJobsTest build their config as XRecordManager.createDefaultConfig(flag).setCurrencyDecimalPlaces(n) and then cast it to XRecordConfig. That means the chained call's declared type is probably something broader, such as a base config type, even though the object is an XRecordConfig. The cast only hides a typing gap in the API, and every caller has to repeat it.

I'd rather fix the types at the source than keep the casts or wrap them in a helper. createDefaultConfig should declare XRecordConfig as its return type, and setCurrencyDecimalPlaces should keep that type through the chain, probably through a covariant override or a self-typed return on the base class. That work is in the other files changing alongside. Once it lands, I can drop the casts in the converter and in the test. Any other call sites that still cast will keep compiling, because the cast just becomes redundant, but I should still look for them. The round-trip test then doubles as the check. It has to compile without the cast, and it still has to read the VIN back as "WVWZZZ1JZXW000001" with two currency decimal places configured.